The workflow objects identify their kind with bare integers: 1 for process instances, 2 for activities, 3 for activity instances, 4 for work items, and -1 for an unknown type. These literals are scattered across the approval and Workpoint implementations, often with comments explaining what each number means. They should refer to shared named type codes instead, so the meaning is explicit, mismatches are harder to introduce, and both backends stay consistent.

Right now ApprovalWorkItem passes a literal 4 to the BaseApprovalObject constructor in both its public constructor and its private JDBCManagedObject-based constructor. Its siblings do the same with their own numbers: ApprovalProcessInstance uses 1, ApprovalActivityInstance 3, ApprovalProcessActivity 2. On the Workpoint side, WorkpointWorkItem returns 4 from getType and builds WorkpointObjectId values with 1 and 3. The parsers fall back to -1 when an id string has a single field. Nothing ties these numbers together except comments like "Type 3 marks activity instances." The approach I take is to replace each literal with a named constant from IWorkflowConstants. That interface lives in the shared com.talbevel.portal.service.workflow package, so it is a natural shared home. A backend-local enum or private constants would fragment the definitions again.

The values must stay exactly the same, because these codes are probably persisted with stored objects and embedded in serialized id strings. Changing the numbers would break existing records and the parsing paths. WF_OBJECT_TYPE_WORK_ITEM must equal 4, and similarly 1, 2 and 3 for the others and -1 for invalid. The constants still need checking in IWorkflowConstants. A test should pin each constant's numeric value, confirm getType for each object kind, and round-trip an object id through the service parsers. The now-redundant comments in the sibling classes could be trimmed.